The troop selection screen no longer fits the rest of the game code. It still expects the old controller class and old names for general stats, faction data, game-data helpers and images, so the project does not build as a whole. I want this screen brought in line with the names the other screens and the save code now use. It must behave as before: the same stat appears in each column, the same filters apply in modes 18 and 19, the same troop bookkeeping happens on transfer, and cancel in mode 112 works the same way.

Today this canvas holds a `GameController` and takes one in its constructor. It reads the player's faction through `controller.currentFaction`. When it finishes in mode 112 it calls `controller.gameMain.returnToMenu()`. After a transfer it calls `GameData.dialog.refreshCity(otherCity)`. The other canvases, such as the map and strategy screens, now hold a `GameMain` as their controller. The save code in `GameMain` uses a `faction` field with `ownerId` and `cityCount`, and it uses general fields like `health`, `intellect`, `morale`, `rankPoints`, `weapon` and `armor`. So this screen is one of the places still written against the old vocabulary, and it has to be moved over before anything builds.

Most of the work is a mapping of General fields, and I have to get it right column by column, not by spelling. The list draws four numeric columns at x = 68, 91, 114 and 137. They used to read soldiers, leadership, strength and intelligence. Under the new names these become health, strength, intellect and command, so the display order stays the same. The trap is that `strength` exists in both vocabularies with different meanings. The old `strength` is now `intellect`, and the old `leadership` is now `strength`. The mode 18 filter, which lets through generals whose old `strength` is below 80, must therefore test `intellect < 80`. If I keep `strength` there, it would quietly filter on a different stat. The mode 19 filter compares current against maximum, so soldiers and maxSoldiers become health and maxHealth. The per-general amount moved between the two cities' `wallLevel` on transfer, once `food`, becomes `troops`. Both transfer loops need the same change.

I could add a thin adapter that exposes the old names, or keep a `GameController` wrapper around `GameMain`. I would rather not. The other canvases already take `GameMain` directly, and a wrapper would leave two names for every stat, which is exactly how the `strength` confusion above spreads. So the constructor and field type change to `GameMain`. The faction bookkeeping when a city is abandoned goes through `controller.faction`: decrement `cityCount`, find the city in `cities`, and fill its slot from the last entry. The strategy screen keeps `controller.faction` apart from `controller.gameMain.currentFaction` as the player's own faction, and that is the right one here. The step that reorders the target city after a transfer now lives under `GameData.random.moveLeaderFirst`. The end-of-selection call for mode 112 becomes `notifyWaiters()`, matching how the strategy canvas signals that it is done. The list background now comes from `ImageBank.buttonImage`. Whether that is really the same image under its current name still needs a look in `ImageBank`.

The edge cases stay as they are. When the abandoned city is the faction's last entry, the search ends with idx equal to `cityCount` after the decrement, and the copy is a self-assignment. Morale above 99 still prints "--". The mode 112 cancel still clears `chosen` before signalling, in both the key handler path and the cancel path.

Other code needs checking too. Any remaining callers that build this canvas with a `GameController` must pass the `GameMain` instead. I also need to confirm that `GameMain` really exposes `gameMain`, `faction` and `setTargetGeneral` the way this screen uses them.

A test should build a city with generals whose fields differ from one another. It should then check that each column draws the intended field and that mode 18 keeps only generals with intellect under 80. Mode 19 should keep only generals below max health. A transfer should move each general's troops between the two `wallLevel` values and reduce the faction's city count by one.